The pager adapters in `CourseTabsFragment` and the live-session and community screens extend their base class under an import alias such as `x_2`. That hides which adapter type they use. Readers should see the real `FragmentStatePagerAdapter` (or `FragmentPagerAdapter`) name.

Right now `CourseTabsFragment` imports `FragmentStatePagerAdapter` under the alias `x_2`. Its inner `TabPagerAdapter` then extends `x_2(fm)`. The alias adds nothing. It makes a reader look back at the imports to learn whether the pager keeps fragments in state or only detaches them, and that choice affects memory and lifecycle. The fix is to drop the `as x_2` alias and write `FragmentStatePagerAdapter(fm)` directly. I could add a typealias with a clearer name instead, but that only moves the indirection somewhere else. The real class name is the plainest option.

The same alias appears in `SessionPagerAdapter` and `TestimonialPagerAdapter`. `CommunityActivity` does the same with `FragmentPagerAdapter` as `t_2`. I'll fix all of them together so the style is consistent. This is only a rename, so constructor arguments stay as they are, including the `1` behavior flag and the `!!` calls. Behavior should not change, and the real check is that the project still compiles.